The ticket class TicketPb_322_8x17 still sets each question's attachment through the old `media` property. The question model now names that field `image`, so this ticket no longer lines up with the rest of the question bank and probably stops compiling. Each question in this ticket should set its `image` field instead, with the same empty value as now. The text, explanations and answers should stay exactly as they are.

Every question built in TicketPb_322_8x17 assigns an empty string to `question.media` next to `text` and `explanation`. The question model has probably moved to calling this field `image`, so every `media` assignment here points at a name that no longer exists and breaks the build. The fix is a plain rename on each question, and the value stays empty because none of these questions has a picture. I am not adding a compatibility alias on the model. That would keep two names alive for the same thing. The other ticket classes presumably need the same rename, and I still need to check them.

The tricky part is that each question's answer list depends on order. The comments say exactly one Answer per list is true. They also say the "all of the above"-style option has to stay after the five it refers to. The hours question is in ascending order with only the 72-hour entry correct. The distance question has three options rising from 500 m to 1000 m, and the correct answer is the one that names no fixed distance. None of that should move, so I touch only the property name. A test should build this ticket and check that each question has an empty `image`, and that each answer list still has exactly one true answer in its current position.